The list adapter's ViewHolder keeps its own copy of the item position. That copy is redundant, because the adapter's getView already gets the position and passes it to convert. It also has to be refreshed by hand each time a view is reused, so it can easily go stale. The holder should handle views only, and callers should rely on the position the adapter supplies.

Right now ViewHolder stores mPosition, which is set in the constructor. ViewHolder.get also writes it back onto the recycled holder it pulls from convertView's tag. MultiItemTypeAdapter.getView already hands position straight to convert, so the stored field only duplicates that value. It is protected, so subclasses or other code could read it and get a value that depends on get having been called with the right position. I am dropping the field and the position parameter from both the constructor and get. With convertView null, get now inflates and returns a new holder. Otherwise it returns the tag as-is.

Changing the signature breaks every caller. MultiItemTypeAdapter.getView needs the shorter call. I also need to search the project for other uses of ViewHolder.get, the two-argument constructor, or mPosition, probably in subclasses or sample adapters, and update them to use the position argument instead. While in the adapter I am also making addItemViewDelegate return MultiItemTypeAdapter<T> rather than the raw type, so chained calls keep their type. A test should check two things: get reuses the tagged holder when given a convertView, and convert still receives the correct position for recycled views.